The helpers that run the engine server in a separate JVM process are private to the restart-recovery test. They start the server from a configuration file, wait until its log says it has started, and stop it again. New cluster-mode tests need exactly this: a second node runs as its own process on a shared file database, takes some orders, and then goes down. The process launch and stop logic should be available to any test, and the shared test server should be startable on a given configuration and data folder. That way tests stop copying this code.

Today RestartRecoveryStrategyTest has private start and stop methods. start builds a java command line from java.home and the current class path, with -XX:TieredStopAtLevel=1 and Server as the main class. It sends the output to a log file named after the run and waits with TestServer.await for "Server started" to appear in that log. If that never happens, it stops the process and calls JUnit's fail. stop destroys the process and waits for it to exit. None of this is specific to recovery. The cluster test server needs the same steps to run node2 in its own process before node1 starts.

I'm moving the pair into TestServer as startProcess and stopProcess, since TestServer already owns await and the configuration helpers. A shared base class or a duplicate copy in the cluster package would be the other options, but I prefer neither. TestServer is not a test class, so it should not depend on JUnit's fail. Instead, startProcess throws an IllegalStateException that names the log file. The test still fails, and the message still points at the output. The process is still stopped before the exception is thrown, so a server that hangs on startup is not left running. The recovery test then calls the shared methods, and its unused imports of fail and Server go away.

TestServer also needs two more things for the cluster tests. It needs a start that takes a configuration string and a data folder and records the folder, so that folder-based helpers work for a server built from the cluster configuration. It also needs a configuration overload that reads a named resource instead of the default one. get keeps its behaviour by delegating to start. The recovery test should pass unchanged: it starts the process twice and checks the states and the two output files. ClusterServiceImplTest then exercises the shared process helpers through node2.